A few faults in the game screen need fixing. The ad view is never destroyed when the screen closes, and the sound pool is never released. When a category has no unused questions left, the screen shows the "question is null" error but then crashes if the player taps a key or rotates the device. It should stay open and ignore taps.

Also, the penalty for a wrong guess is applied only after the word's fade animation finishes. A miss that ends the round can therefore be scored without its penalty. The penalty should count as soon as the miss happens.

At present onCreate loads the ad through a local variable, mAdView, so the adView field that onDestroy checks is never assigned. The null check there always skips destroy(). The fix is to assign the field itself instead of a local. onDestroy also never releases soundPool. Releasing it there, before super.onDestroy(), frees the pool when the screen goes away. A test should destroy the activity through its controller and then check two things: the ad is no longer loading, and the pool's player state is released.

With the question loader now able to return null for a used-up category, the activity is left without a question and without a hangman. Two paths then dereference them. The key click handler calls into hangman once animationRunning is false. onSaveInstanceState reads question.getQuestion(), question.getAnswer() and hangman.saveSate() without checks. I prefer to guard each spot rather than close the activity. The error toast already tells the player, and keeping the screen up avoids adding new navigation. The click listener gains a hangman != null condition alongside the animation check. The save method writes the question, answer and hangman state only when they exist, and still stores the category, sound flag and points. On restore, the question keys will then be missing. That path probably rebuilds or reloads, but I need to check that restoreGame copes with absent keys and does not start the result screen. The test should use up every line of the music category, expect the toast, tap a key, recreate, and assert that no activity was started.

The score change is about ordering. Today errorsLeft drops at once in the miss handler, but the FAIL_POINTS deduction sits in the hide animation's onAnimationEnd. Whatever ends a lost round probably reads txtPoints before that animation completes, so the penalty for the deciding miss is lost. I am moving the deduction next to errorsLeft--, so both counters change together. I am keeping the comment that txtPoints must hold a plain integer for Integer.valueOf. onAnimationEnd keeps only the sound, the masked word update and the grow animation.

An edge case with the moved deduction: a rotation during the fade now saves points that already include the penalty. That is consistent with errorsLeft, which was already decremented. The restored round should therefore not apply the penalty twice.